The price input on the service item edit screen misbehaves when text is typed or pasted anywhere except at the end. An invalid entry causes the last character to be dropped instead of the typed one, and the cursor jumps to the end. Separately, toggling an item open or closed does not update the on-screen switch or the parent list. Both should stay consistent.

The price watcher's onTextChanged reads the field's current text. When StringUtils.isValidAmount rejects it, the watcher chops off the last character and then moves the selection to the end. That only works if the user always types at the end. If someone inserts a digit in the middle, or pastes several characters, the wrong character gets removed and the cursor lands in the wrong place. The callback already gives me start and count, so I use s directly. On invalid input I splice out exactly the inserted range, s[start, start+count), and put the cursor back at start. On valid input the cursor goes to start+count. I clamp it with Math.min against the final length as a guard in case setTextRight alters the text. I still remove and re-add the listener around setTextRight so it doesn't recurse.

In toggleOpen, item.isOpen flips and the label text updates, but openSwitch is left showing the old state and the parent items aren't synced. So I call openSwitch.setChecked and syncParentItems(item). It's probably worth checking whether setChecked fires a listener that calls toggleOpen again. Tests should cover an invalid character inserted mid-string, a multi-character paste, and the switch state after a toggle.